Across the app, view lookups still wrap `findViewById` in explicit casts like `(TextView) findViewById(...)`. The platform and support-library versions we build against give `findViewById` a generic return type, so these casts are redundant. The IDE and lint flag them, and they clutter constructors and view holders. Please remove the unnecessary casts from the affected view lookups in `DownloadBuyView` and the other screens and adapters that do the same thing, with no change in behaviour.

The `DownloadBuyView` constructor inflates `R.layout.view_download_buy` and then looks up each child view. Every lookup except `batchDiscountDivider` casts the result to `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field it is assigned to, so the cast does nothing. The danger from a mismatched layout is unchanged: a wrong view type still fails at runtime with a ClassCastException, only now at the implicit cast the compiler inserts. So dropping the casts only removes noise.

I keep each assignment otherwise intact. That includes the strike-through setup on `originPriceView` and the untouched `batchDiscountDivider` line. I apply the same edit everywhere the pattern appears: view holders, adapters, fragments and activities that read `tab_title` or `page_title` from tab views. Inference needs a declared target type, which every site has, either a typed field or a typed local.

Two places need care. In `PageListActivity`, the cast sits inside a ternary with `null`, and inference still flows from the `TextView` local. In `RecommendBookHolder`, the fields use custom types such as `BookTagView` and `StrokeImageView`, which inference handles the same way. I should still confirm the project's compile SDK is new enough that the generic signature is in effect everywhere. No new behaviour needs testing; a clean build and a quick look at each screen is enough.